The subscription fragment looks up its header views with explicit casts on every findViewById call. This covers the info block in the scroll listener, the avatar, user name and end-time views in setUserInfo, the tag flow layout in initModelList, and the expand arrow inside both label adapters. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and cause lint and IDE warnings. I want these lookups cleaned up so the file reads more simply and the warnings go away. Behaviour must stay exactly the same.

Every header lookup in this fragment goes through mMySmsHeaderView.getmMySmsHeaderView().findViewById and then casts the result. The scroll listener casts to LinearLayout for the info block, whose measured height it compares against mScrollDownY. setUserInfo casts to UserAvatarView and TextView. initModelList casts to TagFlowLayout, and the two label-binding paths each cast to ImageView for topic_expend.

The cause is simply age. These casts were needed when findViewById returned a plain View. With a generic findViewById, where the return type is inferred from the assignment target, the casts add nothing. The IDE flags each one as a redundant cast. Removing them is a pure readability and warning cleanup.

I am only stripping the casts. The assignment target types stay exactly as they are: LinearLayout, UserAvatarView, TextView, TagFlowLayout and ImageView. Because the declared type drives inference, each call resolves to the same type as before. An alternative would be a bigger refactor that caches the header view once, or binds these views through a view-holder or binding mechanism. That would reduce the repeated getmMySmsHeaderView() calls too, but it changes structure and lifecycle assumptions. It is out of scope for a warning cleanup. The oddly named getter stays as is; renaming it would touch its other callers.

This relies on the project compiling against an SDK level where findViewById is generic. The casts are only safe to drop if that holds. If the header's getmMySmsHeaderView() returns a type whose findViewById is non-generic, inference would fail. The compiler would catch that, so a build is the check. I should confirm the compile SDK probably meets that level before relying on it. Runtime behaviour is unchanged either way. An unchecked cast in the generic method throws the same ClassCastException at the same assignment if a layout ever holds a mismatched view type. A missing id still yields null exactly as before.

Nothing else in the file needs to change, and no other files are involved. Any other explicit findViewById casts elsewhere in the file could get the same treatment, but I am limiting this to the header lookups listed.

No new test is really warranted for a cast removal. Successful compilation is the main assertion. Existing behaviour worth keeping stable includes:
- the pinned tag row appears once mScrollDownY reaches the info view's measured height;
- setUserInfo still populates avatar, name and end time;
- the tag list still starts with the checked id-0 entry;
- the expand arrow visibility still follows the post-layout width measurement.